The command-line tests each carry their own way of running the tool and capturing what it prints. One test class keeps its own stdout/stderr capture and array-joining helper. Another starts and stops its own loopback timestamp server. These copies drift apart and make new tests awkward to write. Exit code 12 is also untested: nothing checks that -prepare, or -migrate, rejects an input that is not a valid AIRI or AIR file. I want one shared way of running the tool and reading its output across the test classes. I also want the "not a valid AIRI or AIR file" outcome covered, with its exit code and message.

Right now AdtCommandLineTest has a private adt(String...) method. It swaps System.out and System.err for ByteArrayOutputStream-backed PrintStreams, calls new ADT().run(args), then restores the streams and keeps the captured text in instance fields out and err. The class also has a private concat built on Arrays.copyOf. The package-level fixture already exposes a run and a concat that PackageCommandsTest imports statically. That means the two classes do the same job in two ways. PackageCommandsTest also starts its own TimestampServer in @BeforeAll and stops it in @AfterAll, and SignedPackageTest probably does something similar.

I'll make PackageFixture the single home for this. It keeps out and err as static fields holding what the last run printed. It is made public so SignedPackageTest in com.adobe.ucf can reach it. It also hands out a lazily started loopback TimestampServer through a synchronized static tsa(). Then certificate(cn) can fill in -tsa itself, and callers stop passing a URL. I prefer this over keeping per-class helpers: every test that prints, signs, or timestamps goes through one path, and the capture logic can't drift. The per-class @BeforeAll/@AfterAll server goes away.

One trade-off: the shared server is started once and is no longer stopped after each class. I'll accept that for a loopback stub. Static out and err are also shared state. That holds up only if the tests don't run concurrently, which is worth checking in the JUnit configuration. A test must read err right after its own run call. The existing assertions already do that.

In AdtCommandLineTest the change is mostly mechanical. I import run, concat, out and err statically from PackageFixture, delete adt, concat, the fields, and the ByteArrayOutputStream, PrintStream and Arrays imports, and rename each call. The assertions on out.trim() and err keep working because the static fields have the same names the instance fields had. The private path(String) helper stays, since it resolves against this class's own @TempDir.

The new coverage is exit code 12. In usageErrorsEndWithTheirExitCode I pass the temp directory itself as the input to -prepare. A directory is certainly not a valid AIRI or AIR file, so I expect 12 and an err that starts with "File <dir> is not a valid AIRI or AIR file". That pins down both the code and the wording, including that the message names the offending path. It sits before the existing exit-6 case of an unwritable output directory. In PackageCommandsTest, -migrate is given the freshly prepared .airi where a signed package belongs. It should also end with 12, since migration takes only a package file.

The tests should pin the exit codes and message prefixes exactly, as the existing ones do, and never assume what err held from an earlier run. I still need to look at how SignedPackageTest uses the fixture's signature check and timestamp server after its own helpers go. I also need to confirm that nothing else referred to the fixture's old certificate(cn, tsaURL) signature.